When the exercises list screen is recreated, for example after a rotation, the course menu pops up again by itself. It replays the last course list the view model still holds. The menu should open only for a course list loaded while this screen instance is alive, not for data left over from an earlier instance.

In initData I get the ExercisesListViewModel and observe getCourseListData(). On the success branch the observer hides the loading indicator, casts extra to Boolean and calls showCourseMenu with resp. LiveData redelivers its current value to a new observer. So when the activity is recreated and the view model survives, the stale success value arrives at once and the menu reopens without the user asking.

I want to keep the hideLoading handling and the other states as they are. The fix is to capture getCourseListData().value just before observing and skip showCourseMenu when the delivered object is that same instance. I compare by reference, not equality, because a fresh load that happens to return identical content should still open the menu. Other routes would be a single-shot event wrapper or clearing the value after use. Those touch the view model and other observers, so I keep the change in this method. One edge case: if the view model re-posts the very same object, it would be suppressed. That is probably not something the view model does, but it still needs a look. A test should recreate the activity with a success value held and check that no menu opens, then trigger a new load and check that it does.